The classic lock screen no longer fits the rest of the player. It still binds to the old playback service interface and helper classes. It uses the old support-library pager, the old main tab screen and an old status-bar helper. It also shows the artist where the song title belongs, and the title where the artist belongs. Its clock and track refresh reposts itself with no delay, so it runs constantly on the main thread.

The lock screen should open over a playing queue. It should show the clock, date, title, artist, progress and cover, each in its proper place, and refresh about once a second. Its buttons should drive the current player.

Today `LockScreenActivity` binds through `MusicUtils.bindToService` and wraps the binder with `IMediaPlaybackService.Stub.asInterface`. It formats times with `MusicUtils.makeTimeString`, loads covers with `MusicUtils.getArtwork` and calls `prev()` for the back button. It imports the `android.support.v4` pager, launches `MainTabActivity` on tablets, and calls `SystemUtil.initSystemBar`. The player now goes through `PlaybackController` and `MediaUtils` on top of the `PlayerController`/`MusicService` pair, so this screen is tied to an API it can no longer rely on. On top of that, `setMusicInfo` puts `getArtistName()` into `songtitle_tv` and `getTrackName()` into `artist_tv`, which is a plain mix-up. `UIUpdateTimeTask` ends with `uiHandler.post(UIUpdateTimeTask)`, so it loops with no pause until `onPause` or `onPageSelected` removes it. That wastes CPU for a clock that shows minutes and a progress label that shows seconds.

I want to keep the activity's structure: the three-page pager, the receiver and the unlock flow. Only its dependencies get swapped, rather than rewriting the screen around the new media session classes. `mService` becomes a `PlaybackController`, obtained through `PlaybackController.MusicServiceStub.asInterface`. I still need to check that this stub exists and hands back a usable controller for the binder `MediaUtils.bindToService` delivers. The call sites keep the same shape, methods that still declare `RemoteException`, so the try/catch blocks stay as they are. Only `prev()` becomes `previous()`, the time helper becomes `MediaUtils.formatDuration`, and the bind/unbind and artwork calls move to `MediaUtils`.

For the refresh loop I'll use `postDelayed` with 1000 ms. Second-level precision matches what the labels display. Removing the callbacks in `onPause` and `onPageSelected` still stops it, and starting it from `onServiceConnected` still guarantees `mService` is set first.

`PlaybackController` needs more methods: `position()`, `duration()`, `getTrackName()`, `getArtistName()` and `getAudioId()`. While no service instance is running, position returns -1, which keeps the existing "--:--" branch meaningful, and duration returns 0. With no current song, name lookups return null and the audio id is -1.

`MediaUtils.getArtwork` must return null rather than a default picture when a song has no cover. The existing `b!=null&misShowAlbum` check then falls through to the non-artwork path. The tablet path should open `MainActivity`. The status bar becomes transparent through `StatusBarHelper.setStatusBarColor`. The content view switches to `R.layout.lockscreen_pager`, which probably has to exist with the same ids, including `vPager`.

Edge cases to watch: the first refresh only happens after the service binds. A song whose cover stream cannot be opened must not crash the loop, and catching the exception inside `getArtwork` covers that. The title and artist must not be swapped again. The unbind in `onDestroy` must pair with the new bind call.

A Robolectric test should build a small library with two songs, start playback at position 0, and give the first song a cover. It then launches the activity by intent and idles a little over a second. It should assert that the title view holds the track title and the artist view holds the artist, in that order. The clock and date should be non-empty, the progress text should end with the track's length, and the cover view should be visible. It should then press play twice to confirm pause and resume, press next and previous to confirm the queue moves, and finally check that the exit broadcast closes the screen.